The clock-position picker and the default clock data store gravity as bare integers such as 51, 17 and 85. Nobody can tell which corner or edge each one means without working out the bit flags, so the numbers are easy to get wrong. I want the position values written as named Android gravity combinations, with exactly the same selection behavior as today.

Today the position adapter's selection method maps dPosition to a grid slot from 1 to 9 by matching raw integers. The values 51, 49, 53 are the top row, 19, 17, 21 the middle row, and 83, 81, 85 the bottom row. Anything else, including null, falls through to slot 0. These integers are just Gravity flag unions: LEFT is 3, CENTER_HORIZONTAL is 1, RIGHT is 5, TOP is 48, CENTER_VERTICAL is 16 and BOTTOM is 80. I will write each branch as the horizontal flag or'd with the vertical flag. The values stay identical, so the mapping does not change. I prefer the explicit pairs over shortcuts like Gravity.CENTER, because they make the 3×3 grid read row by row.

The view model that seeds default clocks also passes 17. Gravity.CENTER is the clearer name there. It equals CENTER_HORIZONTAL or CENTER_VERTICAL, so those clocks still select slot 5. Zero stays zero, because DigitalWpAdapter treats 0 as "keep the layout's own position". A test should check that each of the nine combinations gives slots 1 to 9, that Gravity.CENTER gives 5, and that null, 0 and any unknown value give 0.